The profile earnings card in the compose UI module does not compile. It imports Spacer from a package where Compose does not provide it, and it calls StreamUtils' live-status check with a syntax that no longer matches how that status is declared. The card should build again. Its "Go Live" button should still be disabled while the user is already streaming.

ProfileEarnInfo has two compile errors. First, it imports Spacer from androidx.compose.foundation, but Compose provides Spacer in androidx.compose.foundation.layout. The new chat and pricing components import it from the layout package, which confirms that is the right path. Second, the Go Live button sets enabled to !StreamUtils.isOnLive(). That call only compiles if isOnLive is a function. In the new code it is probably a Boolean property, so the parentheses have to go and the expression becomes !StreamUtils.isOnLive. I still need to check the StreamUtils declaration to be sure.

I am not adding a wrapper function to StreamUtils for the old call form. Reading the property directly keeps one way to access the status. I still need to look for other places in the project that call isOnLive() and update them the same way. Behaviour should not change: the button is enabled only when the user is not live. A UI test should check that Go Live is disabled while isOnLive is true and clickable while it is false.